The validation action for a new web password calls a failure-rethrow helper through a project support class, and it implements Function2 as a raw type. The support helpers are being split up, so this class should use the standard Kotlin result helper and declare its function type arguments explicitly.

Right now ValidateNewWebPasswordAction imports support.KotlinHelpers only so that invokeSuspend can call throwOnFailure on the resumed value before it checks the PIN and both password fields against MemberNumberValidator. The class also implements Function2 with no type arguments. Other callers are moving off KotlinHelpers to narrower homes; the dialog click listener, for example, now takes getViewModelScope from util.ScopeHelpers. That means this file should depend on kotlin.ResultKt.throwOnFailure from the Kotlin stdlib directly. I'm picking the stdlib function over another project wrapper because it is the standard way to rethrow a failed Result when a coroutine resumes, so nothing in the project has to keep carrying it.

I'll declare the interface as Function2<Object, Object, Object>. That matches how invoke is used and removes the raw-type warning. It should not change runtime behaviour, because generics are erased. A test should check that invokeSuspend still rethrows when it gets a failure value. It should also check that validation still reports success or the list of problems to the validator's callback. I'll also look for any other remaining uses of KotlinHelpers.